This factory for LocalUploadDataSource is typed against the unclear `n.a.Factory` and `q.a.Provider` packages instead of the dependency-injection types the rest of the app uses. It should implement the standard Dagger factory interface and take standard `javax.inject` providers. That lets it wire into the generated graph and line up with the neighbouring data-source factories, with no change in behaviour.

Today `LocalUploadDataSourceFactory` implements `n.a.Factory<LocalUploadDataSource>`. Its two fields, its constructor and the static `create` all take `q.a.Provider` for `UploadRequestDao` and `MediaDao`. Going by the class comment, each `get()` asks both providers for a DAO and builds a new `LocalUploadDataSource`, and nothing is cached. That behaviour is fine. The problem is only the types. The sibling factories (learner, recently-assigned, search, mission, learning-object) are all moving to `dagger.internal.Factory` and `javax.inject.Provider`. This one has to follow, or it will not fit the same component wiring.

I'm importing `dagger.internal.Factory` and writing `javax.inject.Provider` fully qualified in the fields and signatures. Some siblings import `javax.inject.Provider` instead, and either form works. Spelling out the qualified name here makes the swap a pure type substitution without touching the import block further.

The constructor and `create` keep their parameter order: upload-request DAO first, media DAO second. `contentDaoProvider` still holds a `MediaDao` despite its name. Arguments are matched by position, so reordering would miswire silently. Callers of `create` or the constructor elsewhere probably build `q.a` providers and still need a look.

A test should build the factory through `create` with two stub `javax.inject.Provider`s. It should check that two `get()` calls return distinct instances, that each call asks each provider once, and that the factory can be assigned to `dagger.internal.Factory`.